This runner class is hard to read. It carries imports nothing uses, casts to types the values already have, and short-lived local variables that only pass a value along. Examples are the Runnable, Context, CountDownLatch, AtomicBoolean, OkHttpClient and Headers.Builder casts, the FontCallback and FlagValue casts, and the duplicated `last()` lookups on flag values. Tidy this up so the code says what it does without the noise and reviewers can follow the task kinds and the config fetch more easily. Runtime behavior must not change: timeouts, app set ID handling, listener dispatch, ETag loading and flag parsing should all work exactly as before.

The `run` dispatch and the config fetch path do real work, but the logic is hard to see. Nearly every field read is followed by an explicit cast. Examples are `identifierProvider.latch as CountDownLatch`, `networkClient.etagLoaded as AtomicBoolean`, `builder.headers as Headers.Builder`, `settings.clientFeatures as Map<*, *>` and `(entry.value as Number).toLong()`. Several branches also store a value in a local variable only to use it on the next line. The listener dispatch in kinds 14 and the success path does this, so do the Callable in kind 16 and the font callback in the fallback branch. Imports such as FontCallback, CountDownLatch, AtomicBoolean, Headers, OkHttpClient, FlagValue and NetworkClient exist only to serve those casts.

I want to remove each cast where the declared type already matches. That works only if the fields are already typed that way, and I am assuming they probably are. The compiler decides this. If `timings` does not hold `Long` values, or `clientFeatures` is not a `String`-to-`String` map, then dropping the casts on `entry.key` and `entry.value` will not compile. The fix then belongs in the declaration, not in a restored cast. The same check applies to `store.context`, `networkClient.httpClient`, `FontRequestHolder.callback` and `task.pendingRequests`.

One place needs care. A non-null cast such as `settings.clientId as String` would throw on null, while passing the value straight to `String.format` would print "null". These are equivalent only if `clientId` is declared non-null, so I need to confirm that declaration. I am leaving the casts on `identifierProvider.userId`, `configState.identifier`, `identifiers.userId` and `networkClient.etag` alone, because they may be doing real null or type narrowing. Inlining the listener and callback calls keeps their safe-call form, so a null listener or a null font callback still does nothing, as the comments describe.

In the app set ID branch, the second preferences read uses `store.context` again. I will use the local `context` for it, which is the same object, so the 33696000000 ms expiry check and the `-1` sentinel behave as before. The `packageName.toString()` temporaries go away, and the log messages stay exactly the same. The creation-time write becomes one chained `commit()` call and still throws `AppSetIdException` if the commit fails.

In the flag loop, the current code calls `it.values.last()` twice: once for `testId` and once for the null/value metadata. I will call it once and reuse the result. The result is the same element, and an empty values array still throws from `last()` and lands in the error-3 catch, as the existing comment says. `shouldNotifyAdapter` still compares the experiments value from before the fetch with the fetched one before overwriting it, because the assignment order does not change. The ETag `compareAndSet(false, true)` guard and the `If-None-Match` header are kept; only the casts around them go.

No other files need to change, apart from adjusting a declaration if the compiler objects to a removed cast. Tests should confirm that behavior is unchanged. A timed-out pending request is still removed and failed. A stored app set ID is reused only while now <= last-used + 33696000000 ms, and a missing last-used time always produces a new ID. Null completion, success and font listeners are skipped without error. The ETag is read from preferences only on the first fetch per client. Each flag keeps its last value's `testId`, and a null last value becomes a null value. An empty flag values array reports error 3.